Several list adapters, including BackDataClothingAdapter, keep the nested adapter for each row's SKU rows in a local variable named supplyItemInputAdapter. That name is misleading: in this file it holds a BackDataClothingItemAdapter for returned clothing, not a supply input adapter. The name should describe what the variable actually is, the same way in every adapter, so the code is easier to read. Behaviour must stay exactly as it is.

In convert, BackDataClothingAdapter builds a fresh BackDataClothingItemAdapter over item.getDetailClothingDTOList() on every bind. It passes in position, mView and an OnInputItemClickListener, and attaches the result to rv_input_item. The rbItemSelect click handler later calls notifyDataSetChanged on that same local so the nested check marks redraw after waitNum changes. The local is called supplyItemInputAdapter, probably a name carried over from a supply-input adapter. The same name shows up in SupplyOutputAdapter, PreRoundSaleAdapter, XsdOutputAdapter and XsdOutputImgAdapter, where it holds SupplyItemOutputAdapter, XsdItemOutputAdapter or XsdItemOutputImgAdapter instances.

I'll rename it to itemAdapter in each of these files. Naming it after each concrete type would give four different names for the same role, and the neutral name reads correctly wherever it is used. It is a pure local rename. Every use is inside the same convert body: the constructor assignment, setAdapter, the notify call in the select-all handler, and in the other files setDefect and the delete and can handlers. Each use has to change together, or the anonymous listeners will not compile. Nothing should change at runtime. A quick manual check that select-all still refreshes the nested rows is enough, and no new test is needed.